The location broadcast receiver still calls the manager's "2"-suffixed stop and update methods. It should use the standard stopRequestLocation and onUpdateLocation instead. A batch that carries no last location should not crash the receiver or pass a null location on to the app.

Today, when a location broadcast arrives and the manager is no longer requesting, the receiver calls stopRequestLocation2 and returns. Otherwise it extracts the LocationResult and forwards result.lastLocation to onUpdateLocation2. The "2" variants are unclear duplicates. The manager's API is being consolidated onto stopRequestLocation and onUpdateLocation, so both call sites should switch to those names. Those methods probably take a non-null Location. lastLocation can be null, so I'll return early with an elvis when it is, rather than forwarding null or force-unwrapping.

I'll also give the empty companion object explicit braces, which doesn't change behavior. The manager's remaining callers of the "2" methods still need a look, to confirm they're all migrated before those methods go. Tests should cover three cases. When isRequesting is false, the stop is still triggered. A result with a last location still reaches onUpdateLocation. A result without one exits quietly with no update.